In the check-in holder, the flag that records whether the current user's type may use a check-in item is called just `b`, which says nothing. Give it a name that shows what it means, so the userType gating is easier to read and maintain.

Right now a local boolean `b` starts false. It is set true when `bean.getUserType()` is 0. It is also set true when it is 1 and `AppContext.currentUser.getIs_anchor()` equals 1, or when it is 2 and `getIs_anchor()` is not 1. Only when `b` is true does the code switch on `bean.getType()`. The comment above already explains the 0/1/2 rule, but the flag's name hides that it holds the outcome of that rule, so anyone reading the later `if` has to scroll back.

I'm renaming it to `userTypeAllowed` and leaving the logic, the comments and the null check on `getUserType()` untouched. I could pull the check into a helper method, but that is more than a name problem needs. The variable is local, so nothing else in the file or project needs updating. No behaviour changes, so existing behaviour checks, if any, should pass unchanged.